The flag-dragging steps in scene worlds register their callbacks under inconsistent names. This file uses setLaunchAction, setMatchAction, setWrongAction and setFinishAction, while other scenes use yet other names. The callbacks should use the shared names setReplaySupplier, setOnEntityFocus, setOnEntityExit and setIntroSupplier in every scene, so the step's hooks are consistent across the project.

In this scene's flag step, the constructor wires five callbacks, including these four. setLaunchAction returns createLaunchAction(). setMatchAction calls createFlagMatchAction(flagNode, entity). setWrongAction calls createWrongPathAction(entity). setFinishAction returns createFinishAction(). Another scene wires the same kind of step with setHint, setOnMatch, setOnMiss and setOnComplete. The base step class probably now exposes one set of names, setReplaySupplier, setOnEntityFocus, setOnEntityExit and setIntroSupplier, and every subclass has to follow. The mapping is positional. Launch maps to replay, match to focus, wrong to exit, and finish to intro. Only the setter names change here. The lambda bodies and the remove callback using createFlagRemoveAction stay as they are.

I am keeping the existing lambdas rather than renaming the helper methods, so the behaviour in this file does not change. One thing needs a look. The new names suggest different timing, for example whether intro really fires where finish did and whether replay fires where launch did, so I should check the base class to confirm when each callback runs. A test should confirm that dropping the flag on the right slot runs createFlagMatchAction, that a wrong path runs createWrongPathAction, and that the launch and finish actions still play at the expected points.